The top app bar content still builds its column, full-width sizing and padding through opaque short-named helpers in the g0 package: g0.z_2.a with g0.l_2.c, j2_2.d and g0.f_2.D. Nobody can tell from those names what layout they produce. The same helpers are being retired across the native rendering code, so this file has to follow. It should express the same layout in standard Compose foundation layout terms: a top-arranged, start-aligned column, and a full-width search bar padded 16 horizontally with 8 vertical outside the clip and 12 vertical inside. Rendering should not change.

Today the composable in TopAppBarContent gets its column measure policy from g0.z_2.a(g0.l_2.c, Alignment.Companion.getStart(), composer, 0) and keeps it as a g0.a0_2. When both hasLeading and hasTrailing are set, it widens the modifier with j2_2.d(modifier, 1.0F). It then pads it twice with g0.f_2.D: once with 16 horizontal and 8 vertical before clipping to o0.e_2.a(28), and once with 16 horizontal and 12 vertical after the color-scheme background. The comment already spells out that ordering, so the only problem is the naming. The surrounding files are moving the same calls to the foundation layout API, which means l_2.c corresponds to Arrangement.INSTANCE.getTop(), z_2.a to ColumnKt.columnMeasurePolicy, j2_2.d to SizeKt.fillMaxWidth, and the two-float f_2.D to PaddingKt.padding with horizontal and vertical values.

I'm mapping each call one-to-one instead of restructuring into a higher-level Column call. The hand-written composer flow (compound key hash, composition local map, node creation) and the group balancing around the search bar branch depend on the exact emission order. Rewriting that structure risks unbalanced groups when the branch is skipped. The policy variable's type becomes MeasurePolicy, and I have to check that whatever consumes columnPolicy later accepts that type rather than g0.a0_2. The imports change accordingly, and the j2_2 import goes away. d1, o0, a2.j and u_2.g stay as they are for now. This only works if the other g0 users are converted too, or the helpers stay available until they are.

A test, ideally a screenshot or semantics comparison, should pin down three things. The search bar still fills the width. The outer and inner paddings keep their 8 and 12 vertical and 16 horizontal values in the same order relative to the clip and the background. Without both leading and trailing content, no search field is emitted.